On the company's recruit screen, which lists the people who applied to a job, pulling the list up to load more can make applicants show up twice when the next request returns people who are already listed. Each applicant should appear exactly once however many times the list is pulled for more. This needs a regression check so duplicate rows do not come back unnoticed.

RecruitAct loads applicants from "uc/applyJob" into the rv_job RecyclerView, inside the srl_job refresh layout that also handles pull-up-to-load-more. The risk is in how a load-more response is merged into what is already shown. If the page index does not advance, or the result is appended without checking what the adapter already holds, the same applicant is added again. The test server here answers every "uc/applyJob" call with the same LIST, and that list shows only "小李". So a second fetch that appends blindly ends up with two rows where there should be one. I still need to look at the load-more handling itself to see whether it appends, replaces or filters.

I want the test to drive the real gesture rather than calling a load method directly, because the bug sits on the path the user takes. I'll send touch events straight to srl_job: an ACTION_DOWN at y 700, ACTION_MOVE steps of 100 px up to y 100, then ACTION_UP. That is a 600 px pull, which should be enough to pass the load-more threshold. I'll wait until backend.paths() holds "uc/applyJob" exactly twice, so I know the load-more request really went out. Then I'll idle for 300 ms so the adapter can settle, and assert that getItemCount() is 1. The test needs imports for RecyclerView, MotionEvent, View and Collections.